The editor's shared bitmap holder is called BitmapCache2. The name says nothing about what it holds, and it is easy to confuse with BitmapCache. It should get a descriptive name that says it carries the editor's original, edited and saved pictures. Every caller, including tests, should keep working.

BitmapCache2 is a singleton in the makeupsenior model package. It holds references to three pictures: the first (original), the second (edited without watermark) and the result bitmap. Its doc says the editor owns them and recycles them. It sits next to an unrelated BitmapCache, and MakeupHairColorActivity imports both, which makes the "2" actively misleading. This is a pure rename, so I'm renaming the class, its private constructor, the INSTANCE field's type and getInstance's return type to EditorBitmapCache. I'm not merging it into BitmapCache, because the two hold different things with different lifetimes.

Every reference has to move with it. In this activity that is the import and the recycle() call in finish(), which still runs right after super.finish(). The same goes for PosterBitmapLoader, MakeupHairColorActivity, SaveAndShareTaskRunner, SaveAndShareActivity and PhotoEditorFlowTest. Behaviour stays identical. The existing flow test that recycles the cache before opening the save screen should keep passing unchanged apart from the name.